Assigning to a member of a structured variable ("@assignTarget": "&Variable.Member") does nothing when the variable has no value yet, and the action fails. An unset structured variable should start out empty and take the member's value, so that screens can fill in such variables step by step.

Today AssignAction2 reads the structure from the entity under the normalized name of the part before the dot. If that value is null, the instanceof Document check fails and execute returns false. A variable nobody has set yet can never be filled member by member. The fix belongs here: when the entity exists but holds nothing under that name, I create an empty entity through AppHolder.context.createEntity and store it back on the entity under the same normalized name. After that the normal member assignment goes ahead. If there is no entity at all, the action still returns false. If the variable holds something that is not a Document, the action also still returns false.

The same "no value yet" case probably also needs handling elsewhere, for example where a procedure parameter has no value. I'll check those spots. A test should assign a member of an unset structured variable and then check that the variable is now a Document holding that member's value.